Across the composable lambdas and helpers, values already typed as Composer are cast to Composer again before use. The casts do nothing, clutter the hot recomposition paths, and make readers wonder whether a different type is involved. The code should read cleanly, with behaviour left exactly as it is.

In ScaffoldContentLambda, the composer argument is cast once from Object into a local `composer` or `composer2`. Several later uses then cast that same local to Composer again. This happens for `impl` in the skip check, `impl2` in the default branch, and `componentState2` before reading getCompositeKeyHashCode and getCurrentCompositionLocalMap. The first cast from Object is required and stays. The later ones are identity casts on a variable that is already a Composer. They compile to nothing useful and only add noise. The same pattern shows up in sibling classes such as BodyLambda, ToolbarLambda, SheetContentLambda, Layouts and the color-scheme classes, so I'm cleaning all of them together for consistency.

I could also inline the alias locals entirely. I'll keep them for now to keep this change purely mechanical and easy to review. The skip logic stays the same: low bits equal to 2, getSkipping, skipCurrentGroup or skipToGroupEnd. The group keys stay the same too. A compile check and the existing composition tests should be enough. Nothing new needs pinning beyond confirming that skipping and recomposition behave as before.